The view class for owl:Thing in the vizon model builds its DatatypeProperty_9 and DatatypeProperty_7 predicate URIs in the wrong namespace. They use a placeholder example domain instead of the domain the vizon view ontology is actually published under. As a result, reads, writes, deletes and inverse lookups on these two properties target predicates that no real data uses. Every one of these operations, and the public accessors that return the property URIs, should use the real ontology namespace, so that the view matches the loaded ontology and the other modules that are moving to the same domain.

In this class, each operation on DatatypeProperty_9 and DatatypeProperty_7 starts from a string literal for the full predicate URI. It parses that literal with uri.parse_uri_type into a uri.Uri_0 and in some methods wraps the result in an rdf.Predicate_0. Several methods follow this pattern: the delete-all update, the set-all path that goes through wrapLiteralsForSetAll9 and wrapLiteralsForSetAll7, the single-literal add, the inverse lookup feeding individualsOfInv9 and individualsOfInv7, the literalsOfAll readers, the continuation-style methods that fill datatypeProperty9Env and datatypeProperty7Env, and the public DatatypeProperty_9_uri_0_f_0 and DatatypeProperty_7_uri_0_f_0 accessors. All of them currently use a placeholder example host. The comment near the first one already warns that the same string appears in every DatatypeProperty_9 method and that a change has to be made in all of them.

The cause is simple. The namespace part of these URIs is not the one the vizon view ontology uses. Because the predicate is compared against what is in the store, every lookup on these properties probably comes back empty, and every update writes triples under a predicate nothing else recognises. The property local names are correct. Only the host part of the namespace is wrong, so the fix is to swap in the real domain and leave the path, the view.owl file name and the fragment alone.

The comment points toward an obvious refactor: hoist each URI into one static field, or have every method call the matching _uri_0_f_0 accessor. That would stop the repeated parsing and mean only one place needs editing. I am not doing that here. The rest of this class keeps its URIs inline, and the related edits elsewhere are also plain literal replacements. Mixing a structural change into a namespace correction would make it harder to review and would break the consistent shape of these methods. I am keeping the parse-per-call behaviour as it is and changing only the strings.

The risk is missing a copy. If a single method, for example the inverse lookup or the accessor, still carries the old host, that path silently disagrees with the others. A value written through one method would then be invisible to another, and comparisons against the accessor's result would fail. So I need to replace every occurrence for both property numbers, and then search the class once more for any remaining placeholder host.

The same migration to the real domain is happening across related classes. The vizon_model namespace string, the persistence vocabulary namespace, the aggregate builtins namespace, the swrl n-ary namespace, the r2rml_model and rdfs_owl namespaces, the hedwig_ont_api namespaces and the indiv_uri_builtin URIs all move to it. This class has to line up with them. Other view classes in the vizon model probably carry the same placeholder and still need a look.

A test should check that DatatypeProperty_9_uri_0_f_0 and DatatypeProperty_7_uri_0_f_0 return URIs in the real ontology namespace. It should then set a literal through the single-literal add or the set-all path and read it back through literalsOfAll and the inverse lookup, confirming all of them agree on the same predicate. Finally, a delete-all followed by a read should come back empty. That sequence would catch any method still left on the old host.